Saving a resized photo can fail without anyone knowing: the save is still treated as having gone through, and the output stream can be left open. Two login problems on the same screen are also silent or harsh. A failed login shows nothing, and any failed profile request logs the user out locally. The user needs to see failures clearly and should not lose a valid login to a temporary network error.

In ChangeSizeActivity, the save routine writes the bitmap through fos, registers the file and sends the media-scanner broadcast. Its catch block only prints the stack trace, so execution carries on to the bitmap recycle and probably on to a success result. The stream is probably closed only on the normal path. I will return false from the catch so the caller learns about the failure. I will also close fos in a finally block with CloseUtils.closeIOQuietly, which probably copes with a null or already-closed stream. One side effect needs a look: the early return skips the bitmap recycle that follows the try.

In the login callback, a non-success response currently does nothing, so I will add an else branch that shows "登录失败" through promptDialog. In RequestGetUserInfo's onError, ResponseUtils.loginOut() treats every request failure as a logout. A timeout should not clear the token, so onError will keep the stored login. Tests should check three things: a save that throws returns false and leaves no stream open, a login failure shows the error, and a profile-request error leaves the user token in place.